In the disconnect handling of MemberStateChangeMessageProcessor, the variable that holds the member's uuid is named `needOfMemberUuid`. That name is unclear and misleads readers, because the value is simply the disconnected member's uuid. It is the client id, with any sub-client suffix after an underscore removed. Nearby code in the messaging layer has similar misleading names. I want the name to say plainly what the value is, with no change in behaviour, so the presence and disconnect flow is easier to follow and maintain.

Right now the disconnect path starts `needOfMemberUuid` as `clientDisconnectedDTO.clientid`. When same-user messages are allowed and an underscore is present, it cuts the value down to the part before the underscore and puts the rest into `subClientId`. The value is then used to look up the `MemberDTO` through the member DAO and is passed to each `NewMessageProcessingModel.processDisconnectedMessage`. In every use it is a member uuid. The name makes it sound like something else, which is the whole problem. I will rename it to `memberUuid` at its declaration, at the substring assignment, at the `getRecord` lookup and at the loop call. Nothing else in the method changes: the underscore split, the null check on `memberDTO` and the order of the calls all stay as they are.

This is a local variable, so no callers are affected and nothing else needs to change for correctness. I am doing the same clarity pass in related classes, renaming parameters such as the disconnected-interest uuid and the followers-topic member so they describe what they carry. Behaviour should be the same before and after. A test of disconnect handling, with and without an underscore sub-client id, should check that the member lookup and `processDisconnectedMessage` get the uuid prefix and the correct sub-client id.